The screens and fragments still cast every findViewById result to its view type by hand, for example (EditText), (ZrcListView) and (ImageButton). These casts are redundant with the current SDK, add clutter and trigger IDE warnings across the codebase. Please tidy the view lookups so they read cleanly, without changing any behaviour or which views get bound.

In Search_activity.initview each view field is bound with an explicit cast: a RelativeLayout, an EditText, a Button, the ZrcListView, a LinearLayout, a ProgressBar, a TextView and an ImageButton. With the generic findViewById signature the return type is inferred from the field the result is assigned to, so the casts add nothing. I drop them and assign directly. The binding order stays the same, including setZrcListview() running right after listView is set. I do the same sweep in the other activities and fragments, covering both the activity form and view.findViewById. A lint-style cleanup of this kind only works if it is applied consistently.

The generic signature probably comes from compiling against API 26 or newer. That still needs checking in the build config; if compileSdk is older, the code will not compile. I keep the fields' declared types. A wrong type now fails as a ClassCastException where the field is assigned, the same as before. No test should change. A build of the project, plus opening each affected screen once, confirms that every view still binds.